The ringing notifier works, but it is hard to read and easy to break. It passes PendingIntent flags as bare numbers, compares permission results and sets notification priority with literal zeros, and posts the ringing notification under a hard-coded id. It also writes the caller-info and ring-timestamp extras under hand-typed strings that the ringing screen has to match exactly. I want each of these values to come from one named, shared definition so the code explains itself and the sender and receiver cannot drift apart. Runtime behaviour must stay exactly the same.

The notifier builds three PendingIntents: the reject service intent with request code 0, the answerCall service intent with request code 1, and the content activity intent. Each one passes the flags as the bitwise OR of 67108864 and 134217728. The comment above the reject intent already names them as FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, so the numbers only repeat what the comment says, and less clearly. The permission checks compare against 0. The builder's priority field `j` is set to 0. Both notify paths, the popup one through `J_2` and the fallback one, post with id 2. In `createIntent` the caller info and timestamp go in under the literal keys "top.bralezo.ardp.agentpro.EXTRA_CALLER_INFO" and "top.bralezo.ardp.agentpro.EXTRA_RING_TIMESTAMP".

Nothing is broken today. The risk is in the duplicated literals. RingingActivity must read those same two key strings, and whatever code later cancels or updates the ringing notification must use the same id 2. If anyone edits one side and not the other, the activity silently gets no caller info, or a cancel misses the notification. The fix is to make the owners of these values define them. The activity that consumes the extras should own the extra keys. RtcService, which probably manages the ringing lifecycle and may cancel the notification, should own the notification id. The notifier should then refer to those definitions.

I could declare private constants inside this class instead. That would make this file readable, but it would leave the cross-file coupling as implicit as it is now. For the platform values, the framework already provides PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_UPDATE_CURRENT, Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED and NotificationCompat.PRIORITY_DEFAULT. Using those means adding imports and nothing more. NotificationCompat.PRIORITY_DEFAULT fits the `t_2` builder, whose role is unclear but which takes the same int priority.

Behaviour must not change. The new extra-key constants in RingingActivity have to hold exactly the current strings, including the "agentpro" segment, and not a renamed form. Otherwise any intent built elsewhere, or any reader that still uses the literal, breaks. The notification id constant in RtcService must be 2. The flag constants equal the literal values, and PERMISSION_GRANTED and PRIORITY_DEFAULT are both 0, so those swaps are neutral. I leave the control flow around the popup branch untouched, since this change is only about naming.

Other things have to change too. RingingActivity needs the two public key constants and should read the extras through them. RtcService needs the ringing notification id, and any cancel or notify call there that uses a bare 2 for this notification should switch to it. I still need to search the project for other uses of those key strings or of id 2 for ringing, so they all point at the shared definitions.

A test should pin down the contract rather than the names. The intent from `createIntent` should carry the caller info and timestamp under keys equal to the two existing strings, and RingingActivity should read them back. The posted ringing notification should use id 2. The three PendingIntents should still be created with the immutable and update-current flags and the same request codes and actions.